Several difficulty behaviours misplace their blocks or misjudge distance whenever an entity stands at a negative coordinate. A zombie that digs toward its target clears the wrong column west of the origin. A spider's web lands one block off from its target. The lava-blaze rule measures the player's distance from the wrong block, so lava placed right next to the player can still count as "more than one block away". These mechanics should behave the same on every side of the origin, and the tests should prove that by running at negative positions.

The event handler turns entity positions into block coordinates in several places by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. A cast truncates toward zero, while the block an entity stands in is the floor of its position. Both agree for non-negative values. For negative values the cast lands one block too far toward zero: -10.5 becomes -10 and not -11. The existing tests all run at x of 0 or more, which is why this never showed up.

The spots I fix are these. The lava-blaze check feeds the cast player position into `func_185332_f` and compares the result against 1. The digging code builds the cleared `pos` from the truncated entity position plus the normalized direction. The spider path builds the web's `BlockPos` from cast target coordinates. For the web, the simplest fix is to pass the doubles straight to the `BlockPos` constructor, which should floor them. For the lava check, the method takes ints, so I wrap each coordinate in `Math.floor` before casting. For the digging position I floor the entity coordinates and add the offsets as doubles, and leave the rest to the constructor. I considered adding 0.5 or using a rounding helper. Both would change where things happen at positive coordinates too, and flooring matches how blocks are indexed. The `pos1` line next to the digging code still casts, and it needs a separate look.

The edge case that matters is a position with a fractional part below zero. Exact negative integers already floor and truncate to the same value, so putting an entity at -10 or -5 would not show anything. The tests therefore use half-block positions.

In the digging test, the zombie goes to -10.5 and its target to -5.5, so the direction is along +x. The floored block is -11, one step ahead is -10, and the test expects air at y 31 and 32 in that column with stone left at y 30. The truncating version would instead clear at -9. In the spider test, the target moves to -4.5 and the web is expected at -5, where truncation would give -4. In the torch and lava test, the player stands at -0.5. The 100 lava placements target (-2, 70, 0), and the test still expects the entity count to stay unchanged. Measured from the floored block -1, that target is exactly one block away, so it does not pass the greater-than-1 check. Measured from the truncated 0, it would be two blocks away and blazes could spawn.

The torch right-click at (1, 69, 0) and the burner zombie at x 100 stay in place. The test continues to exercise positive coordinates as well, so the fix must not shift behaviour there.